The job timer tests build their own JobManager with a hand-copied configuration and force a bare Application through a Robolectric config annotation. So they never exercise the job queue the app really uses, and the copy can drift from it without anyone noticing. The tests should run against the app's real application setup and the JobManager the app itself provides. That way a change to the queue's configuration is covered by these tests.

Right now StatusUpdateTimerJobTest carries a static helper, appJobManager, which builds a JobManager from a Configuration.Builder: min consumers 1, max 3, load factor 3, keep-alive 120. Its doc comment says it mirrors what AppPreferences.initJobManager builds. NoteTTLTimerJobTest borrows that helper too. Both classes pin @Config(application = Application.class), so Robolectric starts a plain Application instead of the app's own. I suspect that is exactly why the copy was needed: with a bare Application, the app's startup code that sets up the job queue probably never runs. The trouble is that the copy is a second source of truth for the configuration.

I'll drop the @Config override and the helper, and have both tests get their queue from AppPreferences.getJobManager(). That means AppPreferences has to expose a getter for the manager it initializes, and the real application class has to initialize it when Robolectric runs that class. I still need to check that path. The new service and chat fragment tests also lean on the real application context, Firebase and ChatManager, so this fits with them. Keeping waitForBroadcast as a shared static in StatusUpdateTimerJobTest is fine. One edge case: if getJobManager returns null because initialization didn't run, the tests fail with an NPE rather than a timeout. The tests should still pin down that a 300 ms job broadcasts its action within the 5 s window.